The plot card in the story chat still uses the old plot-node vocabulary. It imports its binding and the plot-type helper from the bare `core` package, and it reads `actionPolicy` and `status` from `PlotNode`. It also tests for an `UNKNOWN` consume status. The rest of the chat code now uses `app.core`, `actualConsumeType`, `consumeStatus`, and `NONE`. The card needs to follow that naming so it compiles against the current model and keeps behaving as before. It should still report the right consume type on click, track first-time free date-card taps, and tag repeat/continue events correctly.

The free button's debounced click listener does three things. It reads `node.actionPolicy` and checks it against "free". It fires `trackDateCardClick()` only when `node.status` equals `ConsumeStatus.UNKNOWN.value`. It then passes `actionPolicy` to `onActionClick`. The tracking code picks "e_date_card_click_repeat" when `it.status` is END and "e_date_card_click_continue" otherwise. The imports for `ChatPlotItemViewBinding` and `plotTypeName` come from a `core` package, while everything around them lives in `app.core`.

Other chat code now works with `consumeStatus` and `actualConsumeType`. `ChatPlotResultHandler` assigns `consumeStatus` directly, `ChatActionRunner` passes `plotId`, `consumeStatus`, `actualConsumeType`, `sceneToken` and `type`, and `ConsumeTypeHandler` passes `plotId`, `consumeStatus`, `sceneToken` and `type` along with its own `consumeType`. So the card has to read the same fields. I rename the reads and repoint the two imports, and I rewrite the KDoc so it names `actualConsumeType`. Keeping old-name aliases on `PlotNode` would leave two vocabularies side by side, so I'd rather not.

The risky part is the status constant. The old code compares against `UNKNOWN`, the new one against `ConsumeStatus.NONE`. I should confirm that NONE is the "not yet consumed" value in `ConsumeStatus`. If it is not, first-time free taps would stop being tracked, or would be tracked wrongly. A test should fix the expected behaviour in four cases:
- A "free" node in the not-consumed state triggers tracking.
- A "free" node in START or END does not trigger tracking.
- `onActionClick` always receives `actualConsumeType`.
- An END node produces the repeat event, and other statuses produce continue.